The test class carries a test, cancelInTheDialogSetsNothing, that presses the negative button of the set-date dialog and expects nothing to be saved. This scenario is no longer wanted in the suite. It should go, leaving the remaining alarm tests as they are.

Today cancelInTheDialogSetsNothing starts the activity through AppDriver.start(2) and clicks set_date_button. It then casts ShadowDialog.getLatestDialog() to an AlertDialog and clicks its BUTTON_NEGATIVE. After that it asserts three things: no alarm is scheduled, the prefs hold no "Calendar" key, and the shown text equals alarmaDefaultText. The test is tied to how the date picker is built, since it assumes the latest dialog is an AlertDialog with a negative button. That coupling is probably why it is not worth keeping. I drop the whole test instead of rewriting it around some other dialog lookup, because the goal is to stop covering this case, not to cover it another way.

Nothing else in the class needs to change. anExpiredReminderIsCancelledOnTheNextOpen and the tests around it stay as they are. I still need to check whether assertNull, assertFalse, AlertDialog and ShadowDialog are used anywhere else in the class. If not, their imports become unused and can go too. No new test is needed. The rest of the suite should simply still pass.